The animation player can crash while drawing. The three render paths, plain, rotated and partial/scaled, index the current frame set with the stored frame cell and never check it against the set's size. After switching to a shorter or empty frame set, the stored cell can point past the end, and the draw throws. Also, when a new track takes over, timing carries over from the previous one. Drawing should stay valid across switches, and a new track should begin timing from the start.

Right now renderCurrent, renderFrameFull and renderPartial each load the frames, get s.getFrames(), and call a draw method on frames[cells[0]]. The only guard is that frames and cells are not null. Nothing ties cells[0] to the length of the array being drawn. So when the caller passes a FrameSet that has fewer frames than the one the cell was advanced on, or an empty one, the index is out of range. In the track-switch code, currentTrack and stepSize are reset after currentTimeline.stop(), but elapsed is left alone. The new track probably inherits the old accumulated time and can jump ahead or step the cell too early.

In all three render methods I'll require frames.length > 0. If cells[0] is at or past the length, I'll wrap it back to 0 before drawing. I chose resetting to 0 over clamping to the last frame so a switched animation starts over instead of freezing on its tail. I'm also writing the corrected value back into cells[0] rather than using a local, so the next tick advances from a valid position. An empty set now just draws nothing. A negative cell isn't handled, and I'd have to check the stepping code to know whether it can ever go below zero. In the switch path I'll set elapsed to 0.0f next to the other resets.

Tests should cover: render a set with fewer frames than cells[0] and see frame 0 drawn with cells[0] reset; render an empty set without an exception; and switch tracks, confirming elapsed starts at zero.